The tip screen in TipFragment has several robustness problems. When the banner images load, a background thread writes into the same URL list the UI thread reads, so the banner can show partial or corrupted lists, or crash. The fragment also crashes on start when external storage is unavailable. Calling the wave setup again while the waves are animating replaces the running animation set, which leaves the old one unreferenced. The weather lookup can fail if the fragment detaches before the background task runs. The screen should stay stable in all these cases.

Today getImagesFromServer clears imageUrls on the calling thread and then starts a Runnable on ISARThreadPool. That Runnable reads a local cache file, then fetches from the server, and adds URLs straight into imageUrls. After each stage it sends MSG_SHOW_BANNER, and the handler calls initBanner on the main thread, which reads the same list. So the worker mutates an ArrayList while the UI thread may be iterating it. That is a data race. It can show up as a ConcurrentModificationException or as a banner built from a half-filled list. The server stage can follow the cache stage in the same run, so the two messages overlap in exactly the way that causes trouble.

I want the worker to fill a list of its own, named urls, and never touch imageUrls. Each MSG_SHOW_BANNER message will carry a fresh copy of urls through obtainMessage, and the handler will clear imageUrls and add everything from msg.obj before calling initBanner. The copy matters because the worker keeps appending server results after the cache stage has already sent its message. Sending the list itself would bring the race back. Using a synchronized list would also work, but the handler already serializes the UI side, so passing ownership through the message is simpler and keeps the threading in one place. The server stage still dedups against urls, so its message carries the merged cache and server list, which is what the existing comment promises. The clear on the calling thread can stay, since that thread is the UI thread.

In initWidget, getExternalCacheDir() can return null, and calling getAbsolutePath() on null crashes. The value is only logged, so I'll hold the File, check it for null, and let appCacheDir be null in that case. The log then simply prints null. I should grep for any other use of this path that assumes it is non-null.

The wave setup rebuilds waveAnimatorSet unconditionally. If the set is already running, the field gets overwritten and the running set can no longer be stopped or cancelled through it. I'll guard the rebuild so it only happens when waveAnimatorSet is null or not running. The durations and directions stay the same. The call sites that start or cancel the set probably need a look, to confirm that a running set which is no longer rebuilt is not started a second time.

In the location callback, the Runnable calls getActivity() on the pool thread. If the fragment detaches before the task runs, that returns null and the getWeatherManager call fails. I'll capture the HomeActivity in a final local on the calling thread and use it both for the weather request and for ISARNetUtil.isNetworkConnected. This does keep the activity alive for the duration of the request, which I accept since the request is short-lived.

Tests should pin down a few things. The banner list should equal exactly the URLs from the last message, with no duplicates across the cache and server stages. No exception should occur when initBanner runs while the worker keeps adding. initWidget should succeed when getExternalCacheDir returns null. Calling the wave setup twice while the set is running should keep the same AnimatorSet instance. Finally, the weather task should still report the connect failure or the weather error after the fragment has detached.